The month-based duration calculation in DateCalculator gives wrong results for some date ranges. When the start date falls late in a month, such as the 31st, the end of each whole month drifts earlier as months are counted, so the whole-month count and the leftover days come out wrong. Leftover days can also be miscounted when the last whole month ends in a different month from the end date. In addition, calcDays can divide by zero when neither partial month has a length. Durations should be correct for every start day, and calcDays should always return a usable number.

The current loop counts whole months by adding one month at a time to maxEndCalendar. Calendar clamps the day of month, so Jan 31 plus one month becomes Feb 29 in 2024. Adding another month to that gives Mar 29 instead of Mar 31. Once a short month clamps the day, every later month boundary stays early. The back-out step has the same problem. It subtracts a month from an already clamped date and then adds a day, so the result depends on which months were passed through instead of on the start date.

I will rebuild the boundary from the start date every time. The loop will take covert(start), which is probably the helper that turns start into a Calendar (its name is unclear), and add monthCount months in one call. When the boundary overshoots, I decrement monthCount and again compute covert(start) plus monthCount. That way clamping happens at most once, against the actual target month, and Jan 31 plus two months lands on Mar 31. I will drop the old extra day because it undid the step that backs up one day. The "back up one day" logic between these blocks still needs a look, to confirm it agrees with the new boundary.

In the branch where maxEndCalendar is before endCalendar, restDay1 is currently the plain difference in day of month. That only holds within one month. If the boundary falls in the previous month, the difference can be negative or meaningless. So when the months differ, I will use endCalendar's day of month as the rest. The comparison only checks Calendar.MONTH, not the year. The earlier "same month" check has the same limit, so I will keep it consistent with that. As the comment already notes, this branch still depends on time of day, because only milliseconds are cleared.

In calcDays, when maxDay1 is 0 and maxDay2 is also 0, dividing restDay2 by maxDay2 divides by zero. That is either an exception or NaN, depending on the field types, which I should check. In that case I will return monthCount alone. Tests should cover:
- Starts on the 29th, 30th and 31st spanning February in leap and non-leap years.
- A range ending exactly on a month boundary.
- A range whose boundary falls in the month before the end.
- The case where both partial months are empty.